The platforms startup test only checks distribution type and the selected config. It never checks that startup also brings up the event queue and the transactions service. A regression there would go unnoticed, so the test should assert that both are initialized after startup.

Right now PlatformsStartTest runs startup under Robolectric. It then asserts that PlatformsSdk.distributionType is GOOGLE and that currentConfig() is the same object as the FREE entry in the GOOGLE distribution configs. That covers config selection only. The startup entry's sections are also supposed to start BigFootContext (the event queue) and TransactionManager, and nothing in the test fails if one of those sections is dropped or reordered.

The smallest useful step is to add two assertTrue checks on BigFootContext.isInitialized and TransactionManager.isInitialized in the same test, right after the config assertions. I also need the matching imports. I'd rather reuse the existing test than write a separate one, because the sections run as part of the same startup call. I still need to confirm that both flags are exposed, and whether their state leaks between tests in the same JVM, which could make the checks pass for the wrong reason.